The question screens import the same concepts from several scattered, duplicate packages. Question and answer models, the Kotlin function and unit types, Intrinsics, and the per-fragment survey state holder each come from a different place depending on the file. Consolidate every file onto the one canonical source for each, so that the types line up across question fragments and view models and the code builds consistently.

Today SubmitStateAction implements an ActionCallback from a local functions package, returns a Unit from lang, and builds its state from survey.state.SurveyState using Question and QuestionAnswers from questionmodel. Its sibling files pull their models from model or questions, and Intrinsics from runtime. QuestionHostFragment's _state field and getState() are typed as SurveyState, so the object that invoke() assigns into the host's answers must match whatever that field declares. The view models also read the cached question through a field named cache. I am moving everything onto kotlin.jvm.functions.Function0, kotlin.Unit, the com.ixnolor domain entities and state.StateHolder. StateHolder exposes a question field, which invoke() already sets.

Since QuestionHostFragment declares the state's type and LikertScaleViewModel, LikertScaleLambda, AnswerViewModel and SelectionAction all cast the state's question, they have to switch together, with state.cache becoming state.question in those four. The invoke() behaviour does not change: it still builds a fresh holder on each call. A test should confirm that after invoke() the host's getState() returns a holder whose question, isSurvey and isTest match the action's fields.